The generated ActivityRetainedComponent subcomponent in the Hilt components output carries no scope annotation. Bindings scoped to the activity-retained lifetime therefore cannot be installed there. The component should carry its scope so that activity-retained scoped bindings are shared across configuration changes. The expected golden output needs to reflect this.

The generated MainApplication_HiltComponents class declares the subcomponent that acts as the parent of both ActivityC and ViewModelC through the listed builder modules. Today that @Subcomponent has no scope annotation, so Dagger would reject any binding annotated @ActivityRetainedScoped installed into it. It would also have no way to cache a single instance for the retained lifetime. The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not adding a custom scope or leaving the subcomponent unscoped and handling caching in the component manager, because Dagger's own scoping is the mechanism every other Hilt component already uses.

This output looks like an expected-output fixture, so the processor that emits it has to change too, probably in the component metadata that maps each component to its scopes. I still need to check that. A test should compare the generated source against this expectation. Ideally it would also show that an @ActivityRetainedScoped binding resolves to one instance across two activity components that share the same retained parent.